The wallet's coin tab shows its recharge tiers through the generic coin-change adapter in its fixed-amount mode. That mode doesn't match how this tab should look and behave: the tiers should appear in the diamond-style grid the wallet is meant to use. Clicking a tier should still open receiver selection. The tab should move to the diamond-style tier presentation.

Right now WalletCoinsFragment builds a three-column FullyGridLayoutManager grid in diaRecyclerView, which sits inside the fragment_wallet_diamond layout. It fills that grid with ChangeCoinAdapter, passing CoinChangeAdapter.TYPE_FIXED. The mode constant comes from a different adapter class than the one being constructed, which is already a sign the pairing is off. The layout is the diamond one, but the adapter renders tiers in the generic fixed-coin mode. So the cells probably don't match the intended diamond styling. The fix is to use the adapter variant built for this case, ChangeCoinAdapter2, with its own TYPE_DIAMOND type. I don't want to keep patching the old adapter with another mode constant. That would tangle the other screens that rely on it with this tab's needs.

The tierAdapter field type, the import and the construction all switch over. Both old imports can go, since nothing else in the fragment uses them. The new adapter has to take the same list of ChangeCoinDomain. It also has to offer setOnItemClickListener with a two-argument lambda, so the chooseReceiver() wiring still compiles and works. I still need to check that in the adapter itself, along with its item layout for the diamond type. A test should confirm the grid shows one cell per tier in the diamond style, and that tapping any tier still leads to chooseReceiver().